The Google Drive, Dropbox and OneDrive Robolectric tests each keep their own copies of screen helpers: typing into the name dialog, idling the main looper, waiting, listing rows, picking menu items. These copies drift apart. The tests should share one set of helpers so the cloud suites act on screens the same way.

DriveHost keeps its own `idle()`, which idles the main looper through shadowOf, and its own `enterName(name)`. That helper takes ShadowDialog's latest dialog, puts the text into `edtInput` and clicks `tvOk`. The Dropbox and OneDrive tests already call `CloudScreens.enterName`, `CloudScreens.idle` and `CloudScreens.waitFor`. They also define private `list()` and `menu(id)` extensions on their ActivityControllers, and those are near copies of each other. I'm moving the general looper helpers, `idle` and `waitFor`, into a `Screens` object under `com.garlerix.filemanager.host`. I'm lifting `list` and `menu` into CloudScreens. Then I'm dropping DriveHost's duplicate `enterName` and `idle`, so the Drive tests import `CloudScreens.enterName` instead of calling `host.enterName`.

Before I delete anything, I need to confirm that CloudScreens' `enterName` targets the same dialog views and idles afterward, as DriveHost's version does. `option` still calls `idle()` after the menu click, so that import must resolve. In this file only the rename call and one import change. The rename test should still see "memo.txt" listed, and the file should still read "notes".